Tests can only get a started MainActivity from the shared test helpers, so they cannot put the screen through pause and resume. That means nobody can check what happens when the user leaves for another screen and comes back while still off the wagon's Wi-Fi. In that case a new connection attempt should replace the earlier dialog, not stack a second one on top of it.

In the shared test base class, iniciaApp builds MainActivity with the launcher intent, calls setup and returns only get(). redeDaMaquina starts the app once, stores network 2001 through crud().alteraRede(1, 2001) and starts it again, also returning only the activity. Because the controller is thrown away, a test has no handle to call pause() and resume(). The connection test needs exactly that: leave the screen and come back while still disconnected, then assert that the first dialog is no longer showing.

I'll split each helper. app returns the ActivityController after setup, and naRede does the same for the network-2001 start. iniciaApp and redeDaMaquina become thin wrappers that call get(), so existing callers stay the same. I'd rather do this than add separate pause/resume helpers, because the controller already gives the whole lifecycle. The test should keep the first dialog, clear the connection info, call pause().resume(), idle the looper, and assert that the first dialog is not showing. The activity-side handling of resume probably needs a look too.